A deployment unit whose id contains a single quote or another special character cannot load its parameter property values: the lookup filter breaks or matches the wrong rows. The id should be matched as plain text, whatever characters it contains.

Right now `populateParameterPropertyValueMap` builds its `meta_property_value` filter by pasting `deploymentUnitId` straight between single quotes with a `StringBuffer`. If the id contains an apostrophe, the quoted literal ends early. The backend then gets a malformed condition, so the lookup fails with an error or picks up the wrong values instead of the ones for this unit. The quoting is done by hand here, and nothing in this method handles characters that mean something inside a literal.

I'll route the id through `QueryHelper.escape` before appending it. I could hand-code a quote replacement in this method, but that would copy escaping rules that should live in one place and match the query dialect. I still need to check what `escape` does with a null id, since today the buffer would just append "null". Other filters in this class built from raw values probably need the same fix and are worth a look. A test should load values for an id containing a quote and check that ordinary ids still resolve exactly as before.